VAST ad-break tracking does not work as advertised. When an ad break carries breakStart and breakEnd tracking URLs, the breakStart ping never goes out when the break's ad starts. The breakEnd ping is only sent when no breakStart is configured. Ad servers therefore undercount break starts and miss break ends.

Separately, a NonLinear banner whose HTMLResource has no apiFramework attribute fails when overlays are built from it. It should simply become a plain HTML overlay that carries the markup. Both cases need regression tests.

In APSVastAdBreak, the code that spreads break-level tracking across the items of a break copies URLs into the first item's "launch" list. It reads those URLs from the break's trackingURLs under the key "launch" instead of "breakStart". A break configured with a breakStart URL therefore never gets it attached to anything. Depending on how that branch is guarded, it may even hit a null list. The breakEnd handling sits in an else-if behind that branch, so whenever the first branch runs, the last item never receives breakEnd. The fix is to read "breakStart" and to make the breakEnd block an independent if, so a break with both keys fires both pings.

For the HTML banner, the path for "html", "iframe" and "script" calls toUpperCase on bestFit.attributes.get("apiFramework") directly. That throws when the attribute is missing, which is common for plain HTMLResource banners. Wrapping it in String.valueOf avoids the crash. I considered a dedicated null check. This is the smallest change, though. Looking up an adapter under the resulting name should probably come back empty, and the code then falls through to the ordinary HTML overlay. I still need to confirm that fallback actually sets the type to com.minevel.mp.overlays.html and puts the resource into the "code" parameter. The same class has other small slips worth fixing while I'm in there. The banner aspect ratios use integer division. The overlay ad index is reported zero-based. The skip button's circle text colour goes under "textColor" rather than "circleTextColor".

The first test builds a pre-content break from VastServer.VAST_URL and puts breakStart and breakEnd URLs on it. It then plays that break followed by content. Once the ad's media is loaded, the test should see the break-start ping and no break-end ping yet. Completing the video should move playback to the content and then produce the break-end ping. Checking that break-end is absent early matters: it guards against both URLs being attached to the first item.

The second test feeds a minimal VAST 3.0 inline with a 320×50 NonLinear whose HTMLResource has no apiFramework. It runs the XML through adsForDatawithWrappers, merges the "pod" and "buffet" lists, and calls overlaysForNonlinearsInInlineNodes. It expects exactly one overlay, of the HTML type, whose "code" parameter is the CDATA markup unchanged. That fixes both the lack of a crash and the shape of the fallback overlay.